The news header view holder reaches the current news item through a Java-style `getNews()` getter call. Once the news item is available as a Kotlin property, the holder should read it that way, so the code compiles and reads idiomatically. Comment URL building and title binding must behave exactly as they do now.

Right now `NCTitleViewHolder` calls `this.getNews()` three times, in two methods. In `getCommentUrl` it pulls the category id and news id, falling back to "119" and "197402" when something is null. In `bindData` it uses the news item to fill the date, title and text size. The change that goes with this probably turns the getter on the base holder into a Kotlin `news` property. With that done, explicit `getNews()` calls from Kotlin would either stop compiling or just be noise, so I switch all three calls to `this.news`.

I keep the null-safe chains and the literal fallback ids exactly as they are, so the comment URL is still always built when the news, its category or its id is null. The surrounding `?.also` block in `bindData` stays as it is too. I still need to check the other subclasses and callers of the base holder and move them to the property as well. A test should confirm that a null news item still produces the URL with ids 119 and 197402, and that a bound item sets the date and title.